The ExportTaxReportViewModel test can ask for the deductions summary before the chosen period, year, quarter or dates have reached the view model's state. It then reads totals from a stale selection and can fail or time out at random. The test should only request the summary once the picks are in, the way the screen behaves, so it is reliable.

Right now the local total helper calls getDeductions straight after setPeriod and setYear, setQuarter or the date setters, then waits for totalDeductions to match. The setters update state asynchronously, so getDeductions can run against the old selection. A summary for the wrong period comes back, and the await on 70, 50 or 20 either fails or spins until it gives up. A real user never hits this, because they pick the period before asking. I am fixing the same ordering in the earning and expense tests, so this one should follow the same pattern: wait on the state, not add sleeps and not change the view model.

I'll give total a predicate parameter and await it before getDeductions. For the year case it checks selectedPeriod YEAR and selectedYear 2024. For the quarter case it checks QUARTER and the 2024 Q1 pair. For the custom case it checks CUSTOM and a non-null toDate. Since toDate is set last, that probably also covers fromDate, though I'd want to confirm the setters apply in order. A short comment should say the picks go in before the summary is asked for, as on the screen. The expected totals stay the same. The test then pins down that each total belongs to the period that was actually selected.